Some imports from the AndroidX ResourcesCompat API are renamed to local aliases such as FontRetrievalCallback. Readers then have to look up what the alias really means. Use the real AndroidX names at the use sites so the code reads plainly and matches the library's documentation.

In TaskRunnable, ResourcesCompat.FontCallback is imported under the alias FontRetrievalCallback. Branch 9 casts target to that alias before calling onFontRetrieved with the Typeface payload. The alias adds nothing over the real nested class name, and it hides which API is in play. In a dispatcher that switches on many integer cases and casts to many types, each cast should name its real type. Nothing in the file shows FontCallback already taken by another import, so the plain name fits. Behaviour is the same: it is still the same class and the same method call.

The same kind of cleanup applies where ResourcesCompat is aliased as ColorCompat in ExpenseRowBinder. There the getColor call should name ResourcesCompat directly. Other aliases probably need a look too. This is a compile-only rename, so no new test is needed. The check is that it builds and that the font callback path still dispatches as before.